Several fields and locals across the app carry misspelled names: the registration handler in MainActivity is called mRegistHndler, and similar typos appear elsewhere. They make the code harder to read and search. Consistent, correctly spelled identifiers are wanted, with no change in behaviour.

In MainActivity the Handler that receives the result of the background registration thread is a private field named mRegistHndler. Its handleMessage checks msg.what == 1. The thread sends it a Message carrying the username from two places: after the try block succeeds, and inside the HyphenateException catch branch. The name is a typo of "register handler". The field is private and used only within this class, so renaming it to mRegisterHandler means updating the declaration and those two sendMessage calls. No other file can reference it.

I'm doing this as a cleanup pass across the codebase, not file by file. LoginActivity has the same mRegistHndler typo. Other misspellings sit nearby: noDate in the base activity and fragment, refeshText, relativeASd, replay, and animatory. Handling them together keeps the naming consistent. BaseFragment.refeshText is public, so subclasses that use it probably need updating and still need checking. Behaviour must stay the same, so the check is that the code compiles and registration still dispatches message.what values as before.